The OXF writer has to keep working now that writing to the cutter connection can report I/O failures as checked exceptions. Today its open, cut and close steps cannot let such a failure out under their current signatures. A lost connection or failed write should reach the caller as the original exception, not be hidden, and the public signatures of the writer should stay as they are.

OXFWriter sends an HPGL2-style stream: a header and transform setup in open, pen selection in doCut(ICutLayer, ICutterSetting), path output in doCut(ICutPath), and pen-up at (0,0) in close. These methods implement signatures from AbstractWriter and its interfaces, which probably declare no checked exceptions. The output calls they make probably now throw something checked, such as IOException, so these four bodies either fail to compile or would have to catch and drop the failure. Swallowing it is the worst outcome, because a job would look finished when the cutter got only part of it.

I could widen the interface signatures with a throws clause, but that spreads to every writer and every caller. I could wrap each call in a try/catch that rethrows as an unchecked wrapper, but that adds boilerplate to every method and changes the exception type callers see. Lombok's @SneakyThrows on each affected method keeps the signatures unchanged and rethrows the original exception. open returns a boolean and could report failure as false, but that would lose the cause, so I let the exception propagate there too. A test should use a port that fails on write and check that open, both doCut overloads and close throw the original exception type, not a wrapper. It should also check that output is byte-for-byte the same when nothing fails.